The Fight Pass playlist screen is moving to the presenter/passive-view pattern. The presenter now owns loading a category's programs, one page at a time, and looking up its fighters. The playlist fragment still uses its old callback names and calls shared helpers by names that no longer line up, so it does not fit the view contract and no longer builds against its base classes. The fragment needs to act as the presenter's view and keep its current behaviour: tracking, error and no-data states, paging, and the fighter and program rows.

Today the fragment gets results through its own callbacks: onCategoryLoaded, onProgramsLoaded, onFightersLoaded, onNoData and onLoadError. It reports its tracking name through getPageType. It formats the category release date with DateUtil.formatDate. Its list rows bind through bind() on FightersHolder and on the program holder it subclasses. The presenter now has its own loadPrograms, loadFighters, getTotalPages and getTotalCount, and it talks back through FightPassPlaylistView. The fragment has to implement that view's methods under that interface's names, or its @Override annotations stop matching anything.

The cause is mostly naming drift, so I am renaming. I am not reshaping the logic. The callbacks become showPlaylist, showPlaylistPrograms, showPlaylistFighters, showContent and showError. The tracking override becomes getTrackingName. The date call becomes DateUtil.convertDateString. The holder calls become bindFighter and bindProgram. I still need to check the base fragment, DateUtil and the holder classes to confirm they really use these names now. The @Override annotations will flag any mismatch in the overridden methods, but not in plain calls. One option would be to keep the old methods and add the new ones as thin forwards. I would rather not: it leaves two entry points for the same state change, and it invites the old names to be called again from somewhere.

The old onNoData slot becomes showContent, even though the body still shows the empty state and not the content. The name reads oddly. I keep the body exactly as it is, because the view contract decides the name and the behaviour must not change. The guard on loadingMore stays as it is in every callback. A failed or empty first page, or a season switch, still swaps in the full-screen error or no-data view. A failed or empty later page only ends the footer loading, and the items already on screen stay. Every internal call that passed a null VolleyError to the old error callback now goes to showError. That covers the empty-seoName check before loading starts, a category with no subcategories, an empty program list, and an empty fighter list. Those paths must keep reaching the same error view.

The fighters path has a subtlety. loadFighters in the presenter returns silently when the category or its subcategories are null. So the fragment's own guard in showPlaylist, which shows an error for a null or empty subcategory list, still matters. Without it the screen could sit on the loading indicator. I leave that guard where it is.

The program row overrides the base holder's bind method to fill in the description. It has to override bindProgram under the same signature, including the removeCallback, showDate and personalStyle arguments, and call super.bindProgram. If the name does not match, the base class would never call the override and descriptions would quietly disappear. The @Override annotation guards that. The fighter row's click still opens FightersProfileActivity for that fighter.

Tests should pin down a few things. An empty seoName ends in the error view. An empty category response ends in the error view. An empty or failed page after the first keeps the loaded items and stops the footer, and the same on the first page replaces the content. The release date in the tracking data still comes out as yyyyMMdd from the "yyyy-MM-dd'T'hh:mm:ss.SSS" API form. The tracking name stays "PLAYLIST". Program rows still show their description.